The image view target that can report a fixed size is written against Glide types and methods with unclear one-letter names: it extends `j`, takes an `o` callback and an `f_2` transition, and overrides `a` and `b`. Nobody reading it can tell which override does what. It also cannot be checked against Glide's documented target API. I want it expressed in Glide's standard public names for the base target, the size callback, the transition and the view field. Its behaviour must stay exactly as it is. That keeps it maintainable alongside the options, requests and helper classes moving the same way.

Today `SizedImageViewTarget` extends `j` and overrides three things. The first is `a(Object, f_2)`, which forwards a resource and transition. The second is `b(o)`, which answers a size request: it calls `callback.a(width, height)` when both fields are positive and otherwise defers to `super.b`. The third is `a(@Nullable Object)`, which casts the resource to `Bitmap` and hands it to `setBitmap`. It also has `onBitmapReady`, which calls `super.a(bitmap, transition)`, and `setBitmap`, which casts `this.b` to `ImageView` and calls `setImageBitmap`. The two overloads of `a` and the field `b` are especially hard to tell apart. The doc comments reinforce the confusion by talking about "super.b".

The need is readability and alignment with Glide's documented API, not a behaviour fix. I map each member to its standard meaning. `j` is `ImageViewTarget`, `o` is `SizeReadyCallback` with `onSizeReady`, and `f_2` is `Transition`. The `b(o)` override is `getSize`, `a(Object, f_2)` is `onResourceReady`, and `a(Object)` is `setResource`. The `b` field is the target's `view`. I rename the overrides so they read as what they are, and update the comments to say `getSize` and `super.getSize`.

Each method starts with a `PatchProxy.proxy` call that passes a `Class[]` describing the parameter types. Those arrays must follow the renames: `Transition.class` replaces `f_2.class` and `SizeReadyCallback.class` replaces `o.class`. The integer constants 14201 to 14205 stay with the same methods. An alternative is to keep the short names and wrap them behind readable helper methods. That would leave two vocabularies in the class and would not make the overrides themselves any clearer. Renaming in place keeps a single set of names.

The edge cases stay as they are, and I want them to keep reading correctly. `getSize` requires both width and height to be strictly greater than zero; a zero or negative value in either falls back to the superclass sizing. The single-`ImageView` constructor leaves both at 0, so through that constructor the method always defers. `setResource` and the resource-ready path still cast to `Bitmap`, so a non-bitmap resource still throws `ClassCastException`. I keep that comment accurate rather than change the behaviour here. `setBitmap` still casts the view to `ImageView`.

This cannot land alone. The surrounding Glide glue moves to the same names. `ImageOptions` switches to `RequestOptions` and `DiskCacheStrategy`. `GlideRequests` switches to `setDefaultRequestOptions`, `asBitmap` and related methods. `GlideHelper` switches to `Glide.with` and `getPhotoCacheDir`. Every caller that invoked the old short method names on this target, or on those classes, still needs a look so it compiles against the new names. Any patch tooling that keys on the parameter type arrays probably needs checking too.

A test should pin down three things. First, with positive width and height, `getSize` calls `onSizeReady` with exactly those values. Second, with either value at zero, `getSize` delegates to the superclass. Third, `setResource` with a `Bitmap` ends up in the `ImageView` via `setImageBitmap`. A compile-level check that each overridden method carries `@Override` against `ImageViewTarget` guards against a silent non-override after the rename.